The safe wrapper around the native ad listener still sends its warnings through the SDK's old `VOpenLog` logger. The rest of the ad listeners are moving to the shared transport logger, and this wrapper should use it too.

The file also calls the string decoder helpers without importing them at the top. It needs to resolve them cleanly.

Behaviour must not change: an exception thrown by the host app's listener is still swallowed and reported as a warning with the same tag.

`SafeNativeAdListener` wraps a `NativeAdListener` so that callbacks into the host app cannot crash the SDK. Each of `onADLoaded`, `onNoAD`, `onAdShow` and `onClick` calls the delegate inside a try block and catches `Throwable`. It then calls `VOpenLog.w` with a tag built by `StringDecoder.appContext` or `StringDecoder2.timer`. The message is `"" + e.getMessage()`, so a null message still becomes a string.

The sibling wrappers for native express, float icon and reward video, plus the network request code, are switching to `app.base.impl.transport.log.Logger`. I want this class on the same logger so the SDK does not keep two warning paths. `Logger.w` takes the same tag-and-message pair, so each call keeps its arguments exactly as they are: same decoder, same empty byte array, same index. Only the receiver changes.

I am not adding a local wrapper around the old logger, because that would preserve the split I am trying to remove. The header also lacks imports for `StringDecoder` and `StringDecoder2` from `codec.text.bytes.util.support`, so I add both while replacing the `VOpenLog` import.

Other callers of `VOpenLog` in files I am not touching still need a look before that class can go.

A test should use a delegate that throws from each of the four callbacks. It should check that nothing propagates, that `Logger.w` receives the decoded tag, and that a null exception message does not break logging.